PreflightReport has a few spots that are harder to read than they need to be. Two report-building methods copy the document field into a pointless local variable before passing it on. A call to start a new page carries an unneeded cast on a null argument. In the page rotation handling, a point is named with the unclear "boundingBee". I want these tidied so the class reads cleanly and the rotation logic is self-explanatory, with no change in behaviour.

Right now appendPreflightReport and appendReportPage each assign the document field to a local called reportDoc and then hand that local straight to buildReportPage. The local adds nothing: it is never reassigned or used again. I'll pass document directly. The page-overflow check calls startNewPage with a null heading written as (String) null. That cast only matters if startNewPage is overloaded in a way that makes a bare null ambiguous. Before dropping it I need to confirm there is only one startNewPage whose second parameter could take null. If another overload exists, removing the cast would either fail to compile or silently select a different method.

The rotation block is the part where naming matters most. It builds a point from the crop box width and height and rotates it by the page rotation. It then shifts the transform by any negative x or y, so the rotated content lands back in positive space. The comment already explains the corner case: rotation 90 on a 612 by 792 box gives (-792, 612). The variable name "boundingBee" doesn't say what the point is. "boundingCorner" matches the comment and what the value actually holds. It is a local, so I only need to rename it everywhere inside that block. No other code can depend on it.

None of this should change behaviour. The calls, arguments and conditions stay the same. For a test, the existing rotation handling is what I'd pin down. For pages rotated 0, 90, 180 and 270, the resulting transform should translate by exactly the negative components of the rotated corner, as before. Report generation with and without a page to insert should still produce the same pages.